On the lawyer-letter description page, tapping the bottom bar just reopens the same page with no arguments. Users expect it to take them on to fill in the lawyer letter for the lawyer and price they were viewing. Without that, they cannot start a letter from this page.

Right now the title-click listener on bar_lawyer_desc calls LawerNavigator.openLetterDesc with two nulls and then finishes. That produces a fresh, empty copy of the description page in place of the current one. So the "start a letter" bar leads nowhere useful, and whatever lawyer and price arrived on this page's intent are dropped.

I'll add a navigator method that resolves the create_letter route with lawyer_id and price extras. The bar will call it with intent.getStringExtra for both keys, then finish() as before. Going through the router instead of building an explicit Intent keeps this page matching how the rest of the navigator works. Either extra may be null if the page was opened without them, and that null passes straight through to the form. The test should open the description page through its route with lawyer_id "l1" and price "300", tap the bar, and assert three things: the next started activity is CreateLawyerLetterActivity, both extras arrive intact, and the page is finishing.